The chicken bike's wing-flap fields are named only by opaque numbered labels like field_752_b and field_756_e, so the renderer's flap calculation is hard to read or maintain. They should have descriptive names that say what each one holds.

The renderer's func_77044_a computes the flap angle. It interpolates two pairs with the partial tick: field_756_e toward field_752_b, and field_757_d toward destPos. It then returns (sin(f1) + 1) times f2. In the entity's update, field_756_e and field_757_d are snapshots taken before wing rotation and destPos advance. field_755_h is a decay factor that is multiplied by 0.9 each tick and added, times 2, to field_752_b. So the meanings are clear: field_752_b is the wing rotation, field_756_e the previous wing rotation, field_757_d the previous destPos, and field_755_h the wing rotation delta.

I'll rename them to wingRotation, prevWingRotation, prevDestPos and wingRotDelta, in the entity and in this renderer together, since both read them. The wolf and squid bikes get matching renames. Behaviour must not change. A test should check that the returned value, and the interpolation at a given partial tick, stay identical for the same entity state. field_753_a is probably also worth naming, but I'm leaving it for now.